The engine example drives the ad calls (placing ads over the engine's view, then destroying an icon and a banner), but it never exercises two other things the app does for the engine. The first is reporting the install once to analytics. The second is the age-signals check. Neither path is ever run under Robolectric, so we can't see whether the install report reaches a server and gets recorded, or what the age-signals callback hands back when no Play Store is present. The example should run both and print what happened, without contacting any outside service.

Right now `EngineExample.run` builds a real Activity's content view, places ads over it, destroys icon 2 and banner 1, and prints how many ad views remain. It stops there. I want the same run to cover the analytics install report and the age-signals check. Each should print something a reader can check at a glance.

For the install report I don't want a real endpoint. I'll start an `AnalyticsServer` on this machine, passing port 0, which probably lets the system pick a free port. I'll point the library at it through the `NetworkConstants.SERVER_PROPERTY` system property set to the server's `baseUrl()`.

The snag is connectivity. Robolectric's `NetworkInfo` objects carry no type name, and `DeviceUtils.networkAvailable` matches on that name, so the report would never be sent. I could bend the app's check instead, but the example should run the app's code as it is. So I'll fix up the shadows:
- Set `mTypeName` to "WIFI" or "MOBILE" by type through `ReflectionHelpers`.
- Mark each network CONNECTED through `Shadows.shadowOf(info)`.

After that, `CAAnalytics.getInstance().init` runs with the application context and package name.

The report completes asynchronously. Volley and the id lookup answer on the main looper, which Robolectric doesn't advance by itself. A single fixed sleep would either waste time or be too short. Instead I'll poll the "downloadRecorded" flag in the "CA_ANALYTICS" preferences. Each pass idles the main looper and sleeps 20 ms, and the loop gives up after 10000 ms. Then I print what the server received and the flag's value, and stop the server. If the flag never turns true, the loop ends at the deadline and the printout shows false, so a failure is still visible.

The age-signals check goes through `AgeSignalsHelper.checkAgeSignals` with a callback that prints the JSON it gets. There's no Play Store under Robolectric, so I expect the library to answer with an error. That error is the interesting output here. One idle of the main looper afterwards lets that answer be delivered.

`Thread.sleep` throws a checked exception, and the server setup probably does too. So `run` will declare `throws Exception`, and `EngineExampleRunner.run` has to widen its own clause to match. The new libraries may need fetching, so the runner's doc comment should give the mvn command without `-o`.

What a run should pin down:
- The server received the install report.
- `downloadRecorded` reads true.
- The age-signals callback fires with an error result.
- The earlier ad-view counts are unchanged.